The ledger state code no longer builds against the simulation engine's current API. Stock units now record their cost basis under a different field name. The auto-drawdown helper has renamed its arguments. The ledger verification result names its imbalance field differently. The ledger code should line up with these names, without changing behaviour, so that detailed projections compile and keep producing a balanced journal.

When quantity is added to a stock unit, `LedgerState` computes a blended average basis and writes it back through `unit.copy(avgCostBasis = ...)`. The year-end tax settlement calls `executeAutoDrawdown` with `deficitAmount`, `deficitCurrency`, `assetIdsToExclude`, `description` and `offsetAssetId`. The verification summary is built with `netImbalance`. These names probably no longer exist. The unit now takes `initialPurchasePrice`. The drawdown helper expects `shortfallInSourceCurrency`, `sourceCurrency`, `excludedAssetIds`, `eventName` and `destinationAssetId`. The result field is `imbalance`. Named arguments fail to compile the moment the callee renames them.

I am renaming call sites only. I will not add aliases or overloads to the engine, because that would keep two vocabularies for the same concept. The values passed stay the same: the shortfall in local currency, the cash asset's currency, the cash asset id as both the excluded asset and the destination, and the "Year-End Tax Settlement" label. So the behaviour is unchanged. One thing still needs a look: whether `initialPurchasePrice` really means the running average basis, since the computed value is written into it. Any other callers of these helpers need the same update. A test should confirm that a multi-year detailed run still reports a balanced journal with transactions in it.